The row holder class for the selectable member list is called MemberViewHolder2. That name says nothing about what the class is for, and it reads like a leftover copy. Give it a descriptive name so readers of the adapter and its click listener can see it holds a selectable member row.

The holder for mode 0 of SelectableListAdapter is MemberViewHolder2. It is a plain RecyclerView.ViewHolder with three public fields: checkBox, container and nameText. Its doc comment says the fields stay null until onCreateViewHolder assigns them. The "2" suffix gives no hint that the rows are the checkbox-selectable member rows used here. I want to rename the class to SelectableMemberViewHolder, which matches the adapter's name. I'm only renaming, not restructuring. Moving field assignment into the constructor would be a separate change. This one should change no behavior.

Every reference has to follow the rename. In the adapter, that means the construction in onCreateViewHolder and the cast in onBindViewHolder. CheckItemClickListener has the field type, the constructor parameter and the local variable in onClick. The class's own source file also needs the new name. I'll search the project for any remaining MemberViewHolder2 references, such as layouts, tests or other adapters, before building. A compile is the main check. An existing adapter test that binds a mode-0 row and toggles the checkbox should pass unchanged.